The scratch paint in the per-run bounds measurement is called `tp`, which says little. The text-style code is being cleaned up for readability. This local should get a name that says it holds the paint for the current run, with no change in behaviour.

In the text bounds measurement, a single scratch `TextPaint` named `tp` is made once. The code walks the text in runs where the set of metric-affecting spans stays the same. For each run it resets `tp` from `textPaint` and lets every non-zero-length span update it through `updateMeasureState`. It then measures the run with `getTextBoundsCompat` and unions the result into `total`. The name `tp` hides that this paint is reset for each run and differs from the base `textPaint`. Mixing up the two would bring back the bug the comment warns about, where one run's spans leak into later runs. I rename it `runPaint` and leave the object and its single allocation as they are, so no extra paint is made per run.

This is a pure rename. Each use of the local changes with it: the `set` call, the span update, and the bounds call. Other text-style files are being tidied at the same time. No new test is needed. Existing measurement tests should still pass, including any that cover a span from one run not affecting the next.